When a widgets request fails with error code 502 or 1001, the observable logs in again and retries the request. If the retried request fails with the same code, it logs in and retries again with no end, so observers never receive an error. Each request should attempt one re-login at most, and after that report the failure to observers.

Right now handleErrorCallback checks whether the error code is "502" or "1001". If it is, it calls doLogin with either the favourites observer or the pre-login observer, chosen by isFavouriteCall. Nothing limits how many times this happens. A server that keeps returning 502, or a login that succeeds but leaves the session unusable, keeps the loop going forever. In that case the else branch that calls setChanged is never reached, so observers never get the error.

I'll add a boolean, hasRetriedLogin, kept next to isFavouriteCall. Both getFavouritesWidgets and getPreLoginWidgets reset it to false, the same way they already set isFavouriteCall. handleErrorCallback sets it to true just before it calls doLogin, and the re-login path is taken only while it is still false. A second 502 or 1001 then goes to observers like any other error. A count or limit is more than a single retry needs. Like isFavouriteCall, the flag is per instance, so overlapping requests share it. A test should check that two 502s in a row cause exactly one doLogin and then notify observers. It should also check that a new request is allowed to retry again.